The achievements flow hands back every stored row for a user, whatever its state, so anything observing it for a particular kind of achievement, such as the unlocked ones, sees locked or pending entries too. Separately, an unlock the backend keeps refusing is not retried the expected five times, because the retry counters jump by the wrong amount. Both should behave predictably.

Right now getAchievementsFlow selects everything in achievements for the user, with no regard to state. The two batch helpers, incrementAwaitUnlockRetryCount and incrementAwaitNotifyRetryCount, default their retryCount to AchievementState.LOCKED_AWAIT_SERVER_UNLOCK.value and AchievementState.UNLOCKED_AWAIT_SERVER_NOTIFY.value. That takes a state code and uses it as a counter step, which looks like a mix-up. Unless those codes happen to equal one, a single failed attempt moves the counter by more than one, and the retry limit is reached after fewer real tries. I'll make the default step 1, so each call counts one attempt.

For the flow, I'd rather filter in SQL than map over the list in Kotlin. Room expands a List<Int> bound to IN (:states), so the query stays simple and Room's invalidation still drives updates. Callers of getAchievementsFlow have to pass the states they want, and each one needs a look. An empty states list probably yields no rows, which I think is acceptable. The tests should pin down two things. An in-memory database holding one unlocked-notified row and one locked row should emit only the unlocked one. A refused unlock should be logged exactly five times across six fetches once the network is back.